The codebase carries several separate clock abstractions. Some code uses bh.Clock, some uses clock.Clock, and some uses app.clock.Clock. The dependency factory casts provided clocks to bh.Clock. Components that take a clock therefore cannot share one provided instance, and each wrapper has to be kept up to date. We want every consumer, including the factory that wires the dispatcher-, config-, subscriber- and coupon-related objects, to use the standard Kotlin time Clock. That gives one clock type across the app, which is easier to fake in tests.

In DependencyFactory, three factory branches each pull a clock from a provider. One uses thirdProvider and the other two use fifthProvider. Each casts the result to bh.Clock before passing it on with the dispatcher provider and the other dependencies. The rest of the project is moving from bh.Clock, clock.Clock and app.clock.Clock to kotlin.time.Clock. Once the constructors these branches call expect kotlin.time.Clock, the old cast no longer lines up with what they need. If the binding supplies a kotlin.time.Clock while the cast still targets bh.Clock, it would probably fail at runtime with a ClassCastException.

I'll retype each local clock variable and its cast to kotlin.time.Clock. I'll leave the provider slots and the other casts unchanged. I could keep bh.Clock and add an adapter around kotlin.time.Clock, but that keeps two types alive and defeats the point of having one clock. Switching the type in place is smaller and matches the import swaps being made elsewhere.

The binding that feeds thirdProvider and fifthProvider still needs a look: it must now produce a kotlin.time.Clock, probably Clock.System in production. Otherwise the casts fail during object creation. The same applies to any remaining bh.Clock or clock.Clock bindings and test fakes. Those modules should either go away or be rebound. A test should build each of the three branches with a fixed kotlin.time.Clock fake. It should assert that construction succeeds and that time-dependent behaviour reads from that fake.